Fragment code has to write `this as Fragment` every time it shows a toast, along with an extra Fragment import, just so the call compiles. This clutters every error path. Fragments should be able to call toast with `this` directly, without the cast, while keeping the same messages.

In IncomeDetailFragment, requestMyWalletData calls toast(this as Fragment, ...) in two places: the offline branch shows "网络异常，请检查当前网络环境", and the httpPost error callback shows it.message. IndexFragment's loadData has the same cast in its error callback. Because of these casts, each file imports androidx.fragment.app.Fragment for nothing else. The cast probably exists because the toast helper's overloads make a bare `this` ambiguous, or because `this` inside the lambda is not typed as a Fragment.

My plan is to adjust the helper so a plain `this` resolves to the Fragment overload, then drop the casts and the now-unused imports. Changing the helper instead of adding a new wrapper keeps one entry point. I still need to check the other callers of toast so none of them resolve to a different overload after the change. While I'm in IndexFragment I will also inline its empty params map. A test should check that both the offline message and it.message are still toasted from the fragment.